Adjusting the timer past the end of the day leaves the minutes at an odd value. The hour is capped at the maximum, but the minute wraps to a remainder. Going below zero has the same kind of fault. The time should clamp to the latest valid time going up, and to zero going down.

When minutes are added, Timer computes hourInc from newMinute and clamps resultHour to MAX_HOUR_OF_DAY with min. It still sets resultMinute to newMinute modulo ONE_HOUR_IN_MINUTES, so passing the cap yields the max hour with some leftover minute, not the end of the day. On the subtract side, hourDec comes from ceil, resultHour is decremented, and resultMinute gets newMinute plus the borrowed hours. Then resultHour is floored with max(resultHour, 0), so the result is hour zero with a non-zero minute.

My fix ties the minute to the same overflow condition that triggers each clamp. If resultHour + hourInc exceeds MAX_HOUR_OF_DAY, the minute becomes ONE_HOUR_IN_MINUTES - 1. If resultHour goes negative after the decrement, the minute becomes 0. The existing min and max stay as they are. Tests should cover landing exactly on the max hour, which must keep its normal remainder, overshooting it, landing exactly at zero, and going just below zero.